The Mule tracers are cluttered with redundant code. There are casts to String on values that are already String, String.valueOf wrappers around values that are already strings, and throwaway temporaries. This noise triggers compiler and IDE warnings and makes the tracers harder to read. The code should be tidied up without changing any behaviour.

In MuleRequestHandlerCorrelationTracer, the "MuleCallId" and "User ID" lookups come from getStringParamIn on the cross-process data cache. Their results are explicitly cast to String before being stored in callerId and userId. The method's name suggests it already returns String, but I need to confirm its declared return type. If it returns String, the cast is a no-op and only produces an unnecessary-cast warning. Dropping the cast leaves the null checks, addRootParameter and addParamOut calls exactly as they are. If it returns Object, dropping the cast breaks compilation, so that check settles the matter.

The same pattern appears in the other Mule tracers, and the cleanup should cover them in one pass. MuleWorkRunTracer casts the same lookups and also casts iter.next() from an Iterator<String>. Several metric-name builders wrap a String in String.valueOf. MuleThreatPolicyTracer copies className into policyName through a pointless local. The String.valueOf removal is not purely cosmetic. new StringBuilder(null) throws, while String.valueOf(null) gives "null". I need to confirm that metricName, metricPref and metricPrefix can never be null at those call sites. metricName is always built just before use, but the other two need a look. The existing tracer tests should pass unchanged, with the same root parameters and metric names as before.